The refresh and load-more handling in the workshop warehouse kind screen forces a non-null assertion on the list result it is already working with. This produces "unnecessary non-null assertion" compiler warnings and suggests the value might be null. The code should state its actual nullability, with unchanged behaviour.

When a page of workshop warehouse data arrives, the handler checks `workshopWarehouseListBean!!.data.size > 0`. In the refresh branch that check decides whether `currentPageNumber` is set to 1. In the load-more branch it decides whether `currentPageNumber` is incremented. `workshopWarehouseListBean` is probably already non-null at that point, either as a non-null parameter type or through an earlier smart cast. That makes `!!` redundant: Kotlin warns about it, and a reader is left thinking a null could show up here.

The fix is to drop the assertion and use the value directly in both branches. I prefer that to adding a safe call with a default, which would make the code look as if a null case exists and needs handling. If the value were really nullable, removing `!!` would stop the build, so compilation itself confirms my assumption. The page-number logic and the calls to `finishRefresh` and `finishLoadMore` stay exactly as they are. A test only needs to confirm that refresh and load-more update `currentPageNumber` the same way as before, for both empty and non-empty results.